The project now has a view-based `ImageLoader` whose `load` takes an `ImageView`, a url and a placeholder. Our Glide helper, which only fetches a `Bitmap` from a url, has the same simple name and method name. That makes call sites such as the background-loading extension easy to misread or wire to the wrong class. The bitmap fetcher should have its own clearly distinct name.

`loadUrlAsBitmapToBackground` starts work on `Dispatchers.IO` through `launchX` and calls `ImageLoader.load(context, url)` from the glide package to get a nullable `Bitmap`. Inside a try, it switches to `Dispatchers.Main` to set the background, and a null bitmap clears it. The new `com.dalsarel.image.loader.ImageLoader` also exposes `load`, but with entirely different semantics: it pushes a url into a view with a placeholder and returns nothing. Two unrelated `ImageLoader.load` APIs invite wrong imports.

I could alias the import here, but that only fixes this one file. I would rather rename the Glide helper to `GlideImageLoader` and its method to `fetchBitmap`, so every caller sees that it returns a bitmap and does no view binding. The IO fetch, the Main-thread assignment, the try block and the null-clears rule stay as they are. The helper class itself changes with this, and any other callers of the old name still need a look. A test should check that a fetched bitmap becomes the background, and that a null result clears the background.